The anonymous animator listener in BassBoosterFragment names its callback parameters p0. That name is opaque, and it does not match the parameter name the Animator.AnimatorListener interface declares, which can trigger naming-mismatch warnings. The overrides should use a clear, matching parameter name, with no change in behavior.

The animator that shrinks the shadow back runs with an AnticipateOvershootInterpolator. It attaches an object implementing Animator.AnimatorListener. onAnimationStart hides bgLayout and sets the add and reduce buttons to GONE. onAnimationEnd re-enables percentText. onAnimationCancel and onAnimationRepeat are empty. All four overrides name their Animator parameter p0, which tells a reader nothing. Kotlin can also warn when an override's parameter name differs from the supertype's, because named-argument calls would then disagree. The interface's own parameter is named animation, so I'll rename all four to that.

None of the bodies reference the parameter, so the rename is purely cosmetic. Nothing else needs updating. I could switch to AnimatorListenerAdapter to drop the empty overrides, but that changes structure beyond this cleanup. No new test is needed. At most, a test would confirm the controls still hide on start and percentText is re-enabled on end.